When a saved catalog version is deleted from the reader, its pen strokes go with it, but the notes saved for that version stay in the database. These orphaned notes pile up with no version left to own them. Deleting a version should remove its notes as well as its pens.

Right now deleteVersion in CatalogSaveDataHelper deletes the version row through mVersionDao. It then queries CatalogEditPenDao for rows whose VersionId matches and deletes each one. Notes are never touched, so every CatalogEditNote tied to that version id is left behind. The fix follows the same pattern the pens already use. I build a query on mNoteDao filtered by CatalogEditNoteDao.Properties.VersionId, delete each match, and update the doc comment to say pens and notes. I considered a bulk delete or a cascade in the schema. Mirroring the existing loop keeps the helper consistent and needs no schema change. The note query still has to be built with the same getId() value as the pen query.

In CatalogTest, the test opens a reader that has one saved version. It clicks that entry's delete button and confirms through the dialog found with ShadowDialog.getLatestDialog(). It then checks through DBManager that the version, pen and note tables are all empty. That proves the note really goes, not just the pen.